The polling scheduler in the activity package still depends on a null-check helper and a runnable class whose names are unclear and no longer match the rest of the project. It should use the project's standard null checks and hand each tick's work to the activity's UI thread, so polling stays readable and compiles alongside the migrated screens.

Today stopPolling asserts the stored Future through checks.Assertions.checkNotNull, then cancels it without interrupting and clears running. The start path sets running and schedules androidx.activity.d_2(this, 25) with scheduleWithFixedDelay: zero initial delay and 1000 ms between the end of one run and the start of the next. I can't tell from the class name what that runnable does or on which thread, and the neighbouring files are moving from Assertions to kotlin.jvm.internal.Intrinsics. So I switch the check to Intrinsics.checkNotNull and replace the unclear runnable with a lambda that calls activity.runOnUiThread with RunnableTask(activity, 28).

I still need to confirm that the scheduler holds an activity reference and that RunnableTask mode 28 performs the intended refresh. Because the executor thread now only posts to the UI thread, a slow refresh no longer pushes the next tick back the way the existing comment describes. That comment should probably be revisited. A test should check that the first run is immediate, that the delay stays 1000 ms, that stopPolling cancels with false and resets running, and that the work runs on the main thread.